The application singleton is used across the app for the image manager, the controller container and the saved-sellers controller. Callers reach it through an old name and location instead of the app's own package, nl.brisabex.android, as MpApplication. Every caller, including the seller save/unsave flow in VipSaveSellerController, should use MpApplication. Behaviour must not change.

VipSaveSellerController imports MainApplication. When the user is logged in, removeSavedSeller and addSavedSeller show the waiting bar, call getInstance().getSavedSellersController() and then deleteItem or addItem with the mpUser cast to SellerInformation. After that the GA event goes out. Other callers follow the same pattern to get the image manager, the controller container and the upcall config. So the change is only a matter of naming: the singleton now lives at nl.brisabex.android.MpApplication, and every reference must follow it. I'm not adding a typealias or a forwarding shim under the old name. That would leave two names for one object and hide missed call sites. I'd rather switch the import and each static call directly, file by file.

The logged-in check, the waiting bar, the analytics ordering and the deleteItem/addItem calls all stay as they are. Only the receiver's type changes. The other files needing the same edit are the Kotlin view holders, adapters, fragments, activities and a view controller, plus the Koin LegacyMonolithControllerContainer and its comment. Some Kotlin files in package unnamed need an explicit new import. A build that compiles with no remaining MainApplication reference shows the rename is complete. Existing tests on saving and unsaving a seller should still pass unchanged.